In the waiting-for-payment order list, recycled rows show stale data. An order with no shop code can inherit a hidden shop icon from an earlier row. An order with no products can keep the "共…件商品 合计：…" count-and-total text of whatever order last used that row. Every row should show only its own order's state, whatever row the view was recycled from.

In getView, the shop icon's visibility is set only when shopCode is non-empty, and code "100000" sets it to INVISIBLE. With an empty shopCode nothing touches iv_shop, so a recycled holder keeps whatever visibility its last order left. tv_count_price is written only inside the product loop. With a null or empty productList it keeps the previous order's totals. The counters mtotalCount2 and mtotalPrice2 are reset per row, but the text view is not. Both bugs come from convertView reuse combined with state that is written only on some branches.

I'm fixing this by resetting each field to a default before the branches run. iv_shop is set to VISIBLE up front and the existing shop-code logic overrides it. tv_count_price is cleared to an empty string next to the counter resets. I could instead add else branches, but that spreads the defaults around and misses branches added later, so resetting first is simpler. I'll also update the comments that describe the old carry-over behaviour. A test should bind a "100000" row and then an empty-shopCode row into the same view and expect the icon to be visible. It should also bind a row with products and then one with an empty list, and expect empty count text.